On the transfer bill (im_transap), opening the sales-delivery picker (uav6_salesdeliverno) before the department is chosen fails, because the picker's filter assumes org and yem_department are both set. The picker should open anyway, offer nothing until both are filled, and then offer only the matching deliveries.

Today the BeforeF7Select handler in TransapBillPlugin reads org and yem_department from the model and calls getPkValue() on each without a null check. A comment there even says both must be filled before the picker opens. With the department still empty, this probably throws a null pointer and the picker never appears. I could skip setting the filter when either field is empty, but then the picker would list every delivery, which is the wrong result. Instead I take an empty org or department as id 0. No delivery has that id, so the filter matches nothing. The filter still replaces whatever was set on the list, so the picker's behaviour stays in one place.

The test in TransapTest should cover both states. First, with only org set, loading yem_fwb_salesdeliver through the picker's filters returns zero rows. Then, after yem_department is set, the same lookup returns exactly the one matching delivery.